Two test classes, LocationDetailTest and LocationAdapterTest, each carry their own identical private helper that formats a time in a given zone. The duplication should go, so that the expected-time logic lives in one place both tests share and cannot drift apart.

LocationDetailTest and LocationAdapterTest each define a private static format(pattern, zone, millis). It builds a SimpleDateFormat, sets its time zone and formats the millis. Both tests already extend AppHarness, so the natural home for one copy is there, as a public static method with the same signature. Call sites such as format("EEEE, MMM dd", zone, ...) then resolve through inheritance unchanged. I prefer this to a separate utility class, which would force new imports and qualified calls for no gain.

The method keeps the default locale and stays static. Tests that currently build expected strings should produce exactly what they did before. AppHarness gains imports for SimpleDateFormat and TimeZone. LocationDetailTest drops its SimpleDateFormat import but probably still needs TimeZone elsewhere. Other AppHarness subclasses may hold similar copies that I should check for. No new test is needed; the existing detail and adapter assertions staying green pins the behaviour.